Our analytics interface only accepts events and props through its own typed enums. The tracking endpoint sends event names and properties as raw JSON, so it cannot forward them today. It needs a JSON-based way to track events, increment a profile property, and set super and profile properties.

MixpanelImpl now covers the typed calls. updateSuperProp, for example, wraps a single SuperProp and value in a JSONObject using withSuperProp and hands it to apiWrapper.updateSuperProp. The tracking endpoint has plain names and JSON, not enum values, so it has no way in. I'll add four methods to the Mixpanel interface and have MixpanelImpl delegate each one straight to apiWrapper. trackEvent passes the name and properties through as they are. updateSuperProperties reuses apiWrapper.updateSuperProp with the whole object. incrementProfileProp calls incrementPeopleProp with 1.0.

Setting profile properties is the one that needs care. I only know a per-key apiWrapper.updatePeopleProp, so I'll iterate properties.keys() and push each value from properties.get. This means one call per key, and an empty object is a no-op. Other implementations or fakes of Mixpanel probably need the new methods too, so I still need to look for them. Tests should check that each new method reaches the wrapper with the right arguments, including the 1.0 increment and one updatePeopleProp call per key.